The voting entry in the icon pack dialog uses its own one-off click handler. Other dialog entries (social links, font picker, backup sharing) are moving to one shared click handler. The voting entry should use it too and behave exactly as it does now.

Today the voting entry is added only while `votes.getRemainingTime()` is above zero. Its click handler is a `VoteAction` built from `changeFlag`, `service`, `selectedPack` and a trailing 6. That 6 looks like a case selector, the same pattern the social-links (5), font-picker (4) and backup (2) entries use. Those are being pointed at `SwitchLambda3`, so I'm switching this call to `SwitchLambda3` with the same arguments in the same order and the same selector. Everything else on the call stays as it is: the `VotingActionType.instance` key, the title, tip text, icon, the two false flags and 480.

The risk is that case 6 of the shared handler must do exactly what `VoteAction` did. It also has to read its three captured values in that same order. I still need to check that before relying on it. I also need to check whether anything else still uses `VoteAction`, and remove it only if nothing does. A test should tap the voting entry and confirm the vote action runs for the selected pack. It should also confirm the entry is absent when the remaining time is zero.